On launch, the main screen stores the book JSON read from the premchand.json asset in the session, then reads it straight back out of the session to build the chapter list. This round trip is pointless and could show stale or failed session data. The chapter list should come directly from the asset text that was just read.

In onCreate I read premchand.json with readAsset and hand the string directly to session.setData under Session.KEY_JSON. Later, still in onCreate, I call session.getData(Session.KEY_JSON) and parse the result with gson into Chapters to fill data. Parsing depends on the session returning exactly what was stored. Any trouble on that path, such as a write that hasn't landed or a value that gets changed, would break the chapter list for no good reason, and the read itself is wasted work.

I plan to keep the asset text in a local variable, book. I still store it in the session so anything else that reads KEY_JSON probably keeps working, and I parse book directly. I'm not dropping the session write, because other code may depend on it, and that still needs a look. A test should check that data matches the chapters in the asset no matter what the session holds.